The provider's helper that picks a source of randomness is named `a`. That tells readers nothing, and every caller reads as `provider.a(random)`. Give it a descriptive name so the intent is plain at the call sites: use the given SecureRandom, otherwise the provider's own. Behavior must not change.

IBMJCEPlusProvider has a synchronized method `a(SecureRandom)`. It returns the argument when it is non-null and otherwise falls back to the provider's own source. In ChaCha20KeyGenerator, `engineGenerateKey` calls it with null when no random has been set, and `engineInit(SecureRandom)` passes the caller's value through. GCMParameterGenerator calls it in both `engineInit` overloads. I'm renaming it to `getSecureRandom`, which matches its doc comment. I'm keeping the signature, the synchronized modifier and the null-fallback logic unchanged, so this stays a pure rename rather than a reshaping of how randomness is chosen.

The method is package-private, so the callers probably all sit in the provider's package. I still need to search the whole project for remaining `.a(` uses on the provider, because any I miss will fail to compile. Behavior is unchanged, so a test only needs to confirm two cases: a supplied SecureRandom is used as-is, and null yields a non-null provider source for key generation.